The endpoint names in the API client are a mix of naming styles, and many describe the screen that uses them rather than the backend endpoint they call, so it is hard to tell which endpoint a screen actually hits. Every screen, including the broker level page, should refer to its endpoints by names that match those endpoints, and nothing the user sees should change.

In `bindData` the broker level page sends two independent posts with empty bodies: one for the level list, parsed as a `JSONArray`, and one for the Q&A, parsed as an object with an `eventQa` array. The responses can arrive in either order. The constants the page uses, `brokerLevelListUrl` and `brokerEventQaUrl`, are named after the page's own idea of the data. Other screens use constants like `BROKER_RULE_URL` and `ADDRESS_LIST_URL`. I am moving all call sites to camelCase names that follow the endpoints, so this page posts to `brokerMoneyRuleUrl` and `eventRuleUrl`.

The callbacks, the parsing and the ordering stay as they are. Only the constant references change. `BrokerFragment`'s rule dialog now shares `brokerMoneyRuleUrl` with the level list. That dialog reads an object with `eventRule`, while this page expects an array, so I need to confirm that both really hit the intended endpoint. Many other activities change in the same way. A test should check that each screen still posts to the same path with the same body as before.